The window class that reacts to control changes picks its Android widget handling by switching on the bare integer in each control's controlType: 1, 2, 3, 7, 30, 14, 15, 19, 24 and so on. Readers have to keep a mental table of which number means label, combo box, lookup or chart, and a single comment points them back to UIControl. The number-to-type mapping already lives on UIControl. The switches should say which control type each branch handles, with behaviour exactly as it is today, so the handlers stay readable and cannot drift from that mapping.

In the window class, the text-change handler, the data-change handler, the invalidate handler and the label attribute handler all switch on finalControl.controlType using integer literals. Each of these switches except the label one has a comment saying the cases are the UIControl controlType codes, which is the only clue to what a case like 18 or 29 means. The same pattern shows up in the UI factory, the text watcher and the base activity's onActivityResult request codes, so this is one part of a broader cleanup.

The cause is simply that the switches name the type by its number rather than by the named value on UIControl. I will replace each literal with the matching UIControl constant. The mapping has to be exact: UI_LABEL 1, UI_BUTTON 2, UI_TEXTBOX 3, UI_COMBOBOX 4, UI_CHECKBOX 5, UI_LISTVIEW 6, UI_PASSWORD 7, UI_NUMERICBOX 8, UI_DATE_BOX 12, UI_TIME_BOX 13, UI_LOOKUP 14, UI_CHILD_LOOKUP 15, UI_REPORT 16, UI_INTEGERBOX 17, UI_CHILDCOMBOBOX 18, UI_CHARTCONTROL 19, UI_IMAGECONTROL 20, UI_MAPCONTROL 21, UI_CHARTPIECONTROL 24, UI_CHARTRADARCONTROL 25, UI_CHARTLINECONTROL 26, UI_SWITCH 27, UI_RADIO 28, UI_RADIOGROUP 29 and UI_AUTOCOMPLETE 30. I still need to confirm against UIControl that each name exists with that value, because one wrong value would quietly send a control to the wrong widget code.

I could turn controlType into an enum, since the code treats it as a closed set. But controlType is an int field that other code reads and compares in many places, and an enum would ripple through all of them. Named int constants keep the field and every branch body as they are and change only how the cases read. For the same reason the branch bodies stay as they are, including the fall-through groups: text box, password and autocomplete still share the EditText path, and combo box and child combo box still share the data-change path.

Java requires case labels to be compile-time constants, so the UIControl values must be static final ints with constant initializers. If any is not, the switch will not compile, which at least fails loudly. Duplicate values would also be caught as duplicate case labels. Some comments inside the branches still mention numbers, such as "Lookup controls (14, 15)" and "Only labels (type 1)". They stay accurate, so I leave them for now. The "cases are the UIControl controlType codes" comments become redundant once the constants are spelled out, so they go. While here, I drop the redundant (View) cast on findViewById in the attribute-drawing method, since the result is already a View.

The parallel edits belong together: the factory's combo-box check and its view-building switch (canvas, report, report2, label, button, text boxes), the text watcher's integer and numeric cases, and the base activity's onActivityResult cases, which should use the AndroidUtilities request-code names. The autocomplete launch should use REQUEST_AUTOCOMPLETE so that it matches the activity's case. A redundant (int) cast on result.size() in the speech branch can go too.

A test should pin down that nothing behaves differently. The simplest check asserts that each UIControl constant equals the literal it replaces. Beyond that, feeding controls of each type through the text, data and invalidate handlers should touch the same widget as before. Labels should remain the only type that picks up text attributes, and a list view with a null selectedIndex should keep its current selection.